The game.screen menu screens do not agree on what the host canvas is called. MainMenu uses core.GameCanvas, StageSelectScreen uses app.assets2.MainCanvas, MenuScreen uses app.assets2.GameCanvas, and they call the sound manager through different method names. They also construct score and confirm screens by names that do not match the classes the project actually has. The result is that the screen package does not build. The main menu needs to compile against the one canvas class the project really has, and to call the shared sound manager consistently, so that play, scores, help, sound toggle and exit confirmation all work again.

MainMenu imports core.GameCanvas. It keeps a GameCanvas field and uses it for replaceScreen and for Displayable width and height. It also reads static state through GameCanvas: dragStartX/Y/LastX, screenWidth, screenHeight, hiddenState, shownState and the sound manager. The sibling screens I'm touching point at app.assets2.GameScreen as the canvas type. So core.GameCanvas is the odd one out, and MainMenu has to follow the shared type.

The awkward part is a name clash. The package already has an interface game.screen.GameScreen, which MainMenu implements. Importing app.assets2.GameScreen means the simple name GameScreen resolves to the imported canvas class. The single-type import shadows the same-package interface. So the implements clause has to be fully qualified as game.screen.GameScreen, while the field, the constructor parameter and every static access use the plain imported name. I could rename one of the types instead, but that would ripple through every screen. Qualifying just the implements clause matches what GameScreen4, StageSelectScreen and MenuScreen are getting. I'll also point the @see tag at the canvas class.

On the sound manager, MainMenu calls GameCanvas.manager.stop() in pause and in both sound-toggle paths. The neighbours are settling on stopAll(), alongside play(idx, loop), isEnabled() and setEnabled(). So stop() becomes stopAll() in all three places, and the other calls keep their names. Pause still records isEnabled() into soundOn before stopping. The soft-key toggle still writes OptionsStore.soundEnabled. The keypad toggle under matchesGroup(5) still doesn't write it; I'm leaving that asymmetry alone rather than widening this change.

The screen construction also needs fixing. The scores item and its keypad shortcut build new ScoresScreen(canvas). The right soft key and the BUTTON_RIGHT touch handler build new ConfirmScreen(canvas, lastSelected). The classes that exist take the canvas type as their first argument: GameScreen4(GameScreen, int) is one of them, and GameScreen3 is probably the scores screen. So those calls become GameScreen3(canvas) and GameScreen4(canvas, lastSelected). StageSelectScreen(canvas, 0) and MenuScreen(canvas) already accept the new canvas type, so those call sites stay as they are. I still need to check GameScreen3's constructor signature.

Nothing about layout or painting changes in meaning. Every screenWidth and screenHeight read just moves to the new owner, and the ((Displayable) canvas) casts rely on the new canvas type still being a Displayable. I should confirm that before trusting the casts. I also need to confirm that app.assets2.GameScreen really exposes public static dragStartX/Y, dragLastX, hiddenState, shownState and manager with these names. The hiddenState == 0 / shownState == 1 check that restarts menu music when pendingAction is 1 keeps the same logic.

For testing, the first bar is that the package compiles with MainMenu implementing the interface, not the canvas class. After that I'd check on device or emulator that:
- the menu music starts on resume;
- pausing stops it and records the enabled state;
- toggling sound from both the soft key and the keypad flips the icon frame between 3 and 4 and starts or stops the BGM;
- the scores entry and the right soft key open the expected screens with lastSelected passed through.

The stray "hehe" debug prints stay untouched here.